The loyalty on-boarding view model still builds its registration response through the static Transformations helper and reads the request body's gson as a property. Both stop compiling once the lifecycle library and the request classes move on. The view model should build cleanly again and keep its current behaviour, in step with the other view models being updated alongside it.

Right now registerLoyaltyUserResponse is built by passing _registerLoyaltyUserJSONBody to Transformations.switchMap. A null BaseRequest maps to AbsentLiveData.create(), and any other body calls loyaltyOnBoardRepository.registerLoyaltyUser with request.gson. Newer lifecycle versions expect the Kotlin extension form of switchMap on the LiveData itself, imported from androidx.lifecycle, in place of the static Transformations call. The request body's gson accessor also has to be called as getGson() rather than read as a Kotlin property, probably because of how BaseRequest exposes it now; that still needs a look. I'm using the extension rather than keeping Transformations so this file matches the sibling view models making the same move.

Behaviour must not change. A null body still produces AbsentLiveData without touching the repository, and each new body still drops the previous request's LiveData. The declared type stays LiveData<Resource<BaseResponse>>, so observers need no change. A test should pin two things: a null body never calls registerLoyaltyUser, and setting a second body stops emissions from the first request's source.